Reading the params cache or the feature-toggles cache leaks a file descriptor on every read, because the file is opened and never closed. Repeated lookups, such as calls to getEnabledFeatureToggles, pile up open descriptors until the process may run out. Each read should release its file.

Right now readCache and readFeatureTogglesCache pass a fresh FileReader straight into gson.fromJson and never close it. Gson reads from the reader but does not close it, so each lookup leaves a descriptor open until GC finalization, if that ever runs. Frequent toggle lookups can exhaust the process's descriptor limit. The fix is to wrap each FileReader in Kotlin's use block and parse inside it. That closes the reader on success and on a parse exception. The existing catch of Throwable still turns failures into an empty map or list. The null fallback (emptyMap or emptyList) moves outside the use call so a null parse result is still handled.

I prefer use over explicit try/finally because it is shorter and handles exceptions thrown while closing. Any other FileReader or stream opened this way elsewhere in the file probably needs a look too. The test should populate the cache, call getEnabledFeatureToggles many times (200), and assert that the open-descriptor count from UnixOperatingSystemMXBean grows by fewer than 100, while results stay correct.